The navigation drawer header should show only the user's name and email, with no avatar picture. Today setUserData still looks up an avatar view and puts the bitmap into it. If the header layout drops that view, this code breaks or refers to a view that is no longer wanted. Callers should keep working without edits.

Right now setUserData in NavigationDrawerFragment writes the name into txtUsername and the email into txtUserEmail. When the bitmap is non-null, it also finds imgAvatar, casts it to ImageView and calls setImageBitmap. With the avatar gone from the header, that lookup is the only thing tying this fragment to an avatar view. It probably returns null once the layout changes, and the cast and call would then throw. I will drop that branch and the ImageView import it needed.

I will keep the Bitmap parameter in the signature, even though nothing reads it any more. Whatever passes user data in, probably the main activity, can stay as it is for now. Narrowing the signature is a separate cleanup, and I still need to check the callers before doing it. The header layout and any code that builds the avatar bitmap also still need a look, so nothing else refers to imgAvatar. While I am in the file, I will remove the two short doc comments on the class and on LoadCategoriesTask. The drawer logic, including FIXED_ENTRIES at 6, stays as it is. A test should start the app, wait for the drawer list to fill, and check that txtUserEmail shows the expected address with no error from the header.